The series-side adapters and the series department screen still use names copied from the movie code. Items are called currentMovie or currentMovieCategory, and the loader is called getMovies, even though they handle series, series categories, seasons or servers. This misleads anyone reading or changing the code. The names should describe what each one actually holds, and behaviour should stay exactly as it is.

In SeriesCategoryAdapter, onBindViewHolder pulls a SeriesCategory with getItem and stores it in currentMovieCategory. It then uses that variable to format the see_all text from series?.size, to put category_id into the intent that opens SeriesDepartmentActivity, and to set the binding's movieCategory variable. The value is a series category, so I'm renaming the local to currentSeriesCategory. The other series-side adapters and SeriesDepartmentActivity's getMovies have the same leftover naming, so I'm renaming those locals and that function in the same pass.

I'm leaving the binding variable movieCategory alone, along with the layout view ids such as movieImage and parentMovieItem. Renaming them would mean editing the layout XML and the code that uses the generated binding classes, which is a bigger change than fixing local names. It's worth a later look. Everything here is a pure local rename, so behaviour has to stay identical. That includes the "null" text when series is null, "0" for an empty list, and the category_id extra. No new test is really needed. A compile plus the existing adapter and UI checks should confirm that "See all" still opens the right category and that the count text is unchanged.